The view binding classes are inconsistent. Some still go through the unclear `j7.a_2` and `j7.b_2` helpers. Others, like `MeetingReportIssuesBinding`, already use `ViewBindings.findChildViewById` but still wrap each lookup in an explicit cast. I want every binding to use the standard androidx view binding API in the same way, with each field's type taken from its declaration. Binding behaviour must stay the same, so these classes are easier to read and keep in sync.

In `MeetingReportIssuesBinding.bind`, each child comes from `ViewBindings.findChildViewById(rootView, id)`. That result is cast by hand to `Button`, `ZMIOSStyleTitlebarLayout`, `NestedScrollView` or `ZMDynTextSizeTextView`, then null-checked in a nested chain. The lookup is generic and returns whatever `View` subtype the assignment target asks for, so the casts only add noise. The sibling bindings I am moving off `j7.b_2.a` onto the same call also drop their casts, and I want this file to read the same way. Dropping the casts here is purely cosmetic. The compiler still inserts a type check at each assignment, so a child of the wrong type still fails at that point. The null checks and lookup order stay as they are, and the existing comment about a root of another type failing with ClassCastException stays accurate.

The same pattern still needs applying to the remaining binding classes. It also needs a search for any other code that still refers to the old `j7` interfaces. A test should pin down that binding a correct layout gives non-null, correctly typed fields. It should also check that a layout missing an id still ends in the usual missing-view failure for the first absent id.